In the coupon head image flow, the onActivityResult handlers in the photo helper class and in TourismActivity have their first two parameters named the wrong way round compared with Android's own order (request code first, then result code). It works, but only because both places are wrong in the same way. The names should match what the values really are, so the next change does not break picking, taking or cropping a photo.

Android calls onActivityResult with the request code first and the result code second. TourismActivity names its parameters resultCode and requestCode and passes them in that order to the CouponHeadImageWrapper, which uses the same swapped names. Inside the wrapper, the check "requestCode != Activity.RESULT_OK" is really testing the result code. The branches comparing "resultCode" against REQ_GET_PHOTO_FROM_ALBUM, REQ_TAKE_PHOTO and REQ_CLIP_IMAGE are really testing the request code. So the behavior is correct today, but anyone reading the method would think it compares the request code to RESULT_OK. The trap is that "fixing" only one side would send the values to the wrong checks.

I rename the parameters to requestCode and resultCode in both places and switch every comparison in the wrapper to use the matching name. I also pass them to super and to the wrapper in the same order. I rename instead of swapping the arguments at the call site, because swapping at only one end is the mistake I want to avoid. The runtime behavior should stay exactly the same. Any other callers of the wrapper's onActivityResult probably need a look, to make sure they pass the request code first. A test should check that a cancelled result does nothing, and that an OK result with each of the three request codes reaches its own branch.